The assessment report fragment no longer builds against the report state and the assessment type. It still calls `isProUser()` and `getBillingSourceSuffix()` as functions, but both are now read as properties. The fragment needs to use them as properties so the report screen and the upsell path keep working with the same behaviour.

Today `AssessmentReportFragment` passes `state.isProUser()` into `AssessmentReportScreen`. It also builds the placement string "testsTab_inAppMessage_unlockReport" plus `assessmentType.getBillingSourceSuffix()` in two places: in the call to `BillingSourceNamePreferences.setSourceName` before showing `AssessmentUpsellBottomSheetFragment`, and in `buildItemName`. The state and assessment type probably now expose these values as Kotlin properties, so the function-style calls fail. Related call sites in this area are getting similar renames, for example `AssessmentTestScreen`'s parameters and upsell arguments, which fits an API cleanup rather than a behaviour change.

I'll switch the three uses to `state.isProUser` and `assessmentType.billingSourceSuffix` and leave everything else as it is. The comment on `buildItemName` asks that it stay equal to the source name set in `showUpsellBottomSheet`, so both strings must change together. I'm tempted to pull them into one shared helper, but that goes beyond this fix. I still need to check whether other callers of these two members exist elsewhere. A test should check that the item name and the stored source name are identical for each assessment type, and that the pro flag reaches the screen unchanged.